Pushes delivered through Pushy as a "pushy.me" broadcast don't reach the app. The answer never shows up in the question's thread or in the inbox. Pushy deliveries should be stored and shown just like Firebase ones, so users relying on Pushy still get their answers.

Today NotificationReceiver is a plain class. It is built with a Context and its processData takes the JSON of a push's "message" entry. Something has to call it, and probably only the Firebase messaging service does. Pushy instead sends a "pushy.me" broadcast with the JSON as a "message" string extra, and nothing listens for it. I'll make NotificationReceiver itself a BroadcastReceiver instead of writing a separate receiver class, so the storage logic stays in one place. That needs a no-arg constructor for the system. onReceive builds a context-bound instance and hands it the parsed extra. A missing extra (NullPointerException) or malformed JSON (JSONException) drops the message, matching what MyFirebaseMessagingService does. The manifest still needs the receiver registered for "pushy.me", and that needs a look.

The test should pin down two things. First, a bare "pushy.me" broadcast with no extra neither crashes nor stores anything. Second, a real answer broadcast leaves exactly one inbox row. That row should open QuestionDetail with the root question's qID, and the thread should list both the question and the answer.